Today the network monitor only answers a one-off "is the device online?" query. Screens cannot follow connectivity as it changes, so they go stale when the network drops or comes back. Connectivity should be observable and kept current while the main activity is started.

Right now NetworkMonitor has only isOnline(). It reads the active network from the ConnectivityManager and checks its capabilities, so a caller only ever gets a snapshot. I want a connected StateFlow backed by a private MutableStateFlow, which starts false, and a public NetworkCallback that updates it. MainActivity registers the callback while started and unregisters it when stopped. I leave registration to the activity, not an init block, so the monitor doesn't keep a callback registered with no one listening.

In onAvailable I can set true directly. onLost is subtler: losing one network doesn't mean going offline when another is still active. So I recompute with isOnline() rather than writing false. The initial false is probably corrected on registration, since the system usually reports an available default network straight away, but that still needs a look. Tests should pin onLost falling back to isOnline() and onAvailable setting true.